Tests for the notes list view model cannot reach the repository it was built with, or the factory that hands out paging sources. So they cannot check that an invalidation yields a fresh source tied to that repository. Tests need both visible from outside the class.

NotesViewModel takes an INotesRepository as a private constructor property. It also keeps a private pagingFactory, an InvalidatingPagingSourceFactory. Per its own comment, every invalidation makes it build a new NoteDataSource from the repository, searchStateFlow, loadingState, errorEvent and filter.get(). Because both are private, a test can only watch the paged output. It cannot call the factory directly or confirm which repository the sources are bound to.

The smallest fix is to drop the private modifier from both, so they become public. Adding accessors or a test-only interface would be heavier and would change nothing in behaviour. Neither gets a setter, so callers cannot replace the repository or the factory after construction. The other changed files are probably tests that use these members. A test should pin down that invoking pagingFactory, or invalidating it, gives a new NoteDataSource each time.